The GA event request-state handler no longer compiles against the current `RequestState` enum. It matches `INITIAL_LOAD` and `REFRESH_LOAD`, which the enum no longer has, and its function type doesn't fit what callers expect. It needs to build again and keep the same loading/error view behaviour.

Right now `GAEventRequestStateHandler` implements `Function1<RequestState, Unit>`. It switches on `RequestState.INITIAL_LOAD` and `RequestState.REFRESH_LOAD` to show the loading view and cancel any pending hide. The enum now has `PENDING` and `IN_FLIGHT` for those two loading states, so the old branch doesn't resolve. I'm mapping the branch onto those two names. I'm not adding an `else` or folding them into another branch, because the comment says any other state hides both views, and that rule should stay. Whether the `when` still covers every case needs a look against the full enum.

The sibling handlers (quantity change, listing click, pricing option, listing props) are all moving to `Function1<…, Any?>`. That is probably to match what the registration site expects now, so this handler gets the same `Any?` type. `invoke` still returns nothing. A test should check that `PENDING` and `IN_FLIGHT` show the loading view and hide the error view. It should also check that a quick hide followed by a show still leaves the view visible.